Deleting a blood-pressure record by its time stamp is unreliable. The delete is meant to remove exactly the record for that user, device mac and time, but it actually matches every record at or after the given time. When a newer record exists, the call fails or hits the wrong entry instead of removing the intended one. Deleting any record by its exact time must work, including older ones.

In BloodDataRepository, deleteBloodDataByTimeStamp filters on Properties.TimeStamp.ge(timeStamp) together with the mac and user id, then calls unique(). With a "greater or equal" bound, asking for an older record also matches every later record from the same user and mac. unique() expects at most one row, so with two matches it probably throws rather than returning one. It only reliably returns the intended row when no later record exists. The existing test only deleted the newest record, at `now`, where ge and eq happen to match the same single row, so the bug never surfaced. The fix is to use TimeStamp.eq, which matches the exact-time lookup that fetchBloodDataDetail already does by user and time stamp. I keep the `?: return` so a missing record stays a silent no-op.

The J21 test in ControllerRoutesTest has to pin this down. It should delete the older of the two records, at `now - 60`, expect the 20000 code from delete_by_time_stamp, and then expect the 10000 code from detail at `now - 60`. I also reword its doc comment to say the older record is deleted by its time.